The GDT native express ad loader reports success before the ad actually exists. If the SDK returns an empty list, nothing renders, yet the listener still hears that the ad is complete and the turn-loop still records a successful load. Even with ads, the success fires before rendering, while the view is still missing from the container. An empty result should be reported as a no-ad failure, and completion should be signalled only once the ad has rendered.

Right now onLoadSuccess calls renderAd(list, placeId) and then at once calls adListener.onAdcomplete() and loopListener.onAdTurnsLoad(placeId). It then updates SARuler with RULER_SUC and reports event 203. renderAd does nothing for an empty list, so an empty response looks exactly like a success. Both the app and the loop logic are told there is an ad when there is none. The loop may then stop trying other sources, and the app may show an empty container. For a non-empty list the callbacks also come too early, because the view is only added to container in onRenderSuccess.

First, I'll guard the empty list. I'll report event 400 through SReporter and call loopListener.onAdTurnsLoadFailed(ErrorMsg.NATIVE_LOAD_NOAD, ErrorMsg.LOAD_FAILE_NOAD), null-checking loopListener. Then I'll return early so the success ruler update and event 203 are skipped. Second, I'll move onAdcomplete and onAdTurnsLoad into onRenderSuccess, ahead of the existing onADExposed call. Inside that anonymous callback I'll use GDTNativExpressAdImpl.this.placeId to be explicit. Render failure gets no new handling here, and it probably still needs a look. Tests should check three things. An empty list gives exactly one loop failure with the no-ad codes and no onAdcomplete. A non-empty list gives no onAdcomplete or onAdTurnsLoad until onRenderSuccess fires. Once it fires, the completion callback comes before onADExposed.